The permission pages now go through the TedPermission library, which asks Android from its own screen rather than from the page's activity. The start-app test still reads and answers the request on its own activity, so it cannot walk the permission pages. It should follow the library's screen again.

Today the start test taps the check-permission button on each permission page and idles the main looper. It then reads shadowOf(a).getLastRequestedPermission() and answers on `a`, the activity the test launched itself. With the fragments now calling TedPermission.create() and check(), the request probably never goes through `a`. The library starts its own TedPermissionActivity, and that activity is what asks Android. So the test has to take the activity the app opened last, bring it up, and print and answer the permissions on that one.

The shared helper TestHost gets an asking() method for this, and StartFlowTest uses it the same way. Because asking() pulls the next started activity off the application shadow, any leftover intents from an earlier test would confuse it. For that reason I call TestHost.reset() at the start. That call also sets up the library's content provider. After answering, the test still reads getNextStartedActivity on `a`, so the flow's next screen is still checked the way it was before.